Subclasses and callers of NMWWrapperRequest must work with types whose names are unclear. The constructor takes a j.b_2 listener and a j.a_2 error listener, and subclasses must implement _parseNetworkResponse against h and j. This makes request subclasses hard to write and read. Callers should instead pass a standard Volley Response.Listener and Response.ErrorListener. Subclasses should parse a NetworkResponse and return a Response. Cookie handling, monitoring and listener delivery should behave as they do now.

Today NMWWrapperRequest stores its listener as a j.b_2<NMWResponse> guarded by mLock. Its constructor takes j.b_2 and j.a_2 and passes the error listener to super. The final parseNetworkResponse(h) reads cookies from response.c and records a monitor entry. It then hands the same h to the abstract _parseNetworkResponse(h), which returns j<NMWResponse>. The delivery path copies mListener under the lock, calls it outside the lock, and flags the response as canceled from isCanceled(). Every subclass and caller therefore has to use those unclear types.

I plan to change only the surface that subclasses and callers touch. The constructor takes Response.Listener and Response.ErrorListener, and the field and the local copy in delivery use Response.Listener. The abstract hook becomes _parseNetworkResponse(NetworkResponse) returning Response<NMWResponse>. The final parseNetworkResponse keeps its h parameter and j return type, because it overrides the base Request method and I don't want to disturb that override. It casts response to NetworkResponse when it delegates. That cast assumes the incoming object really is a NetworkResponse. Returning the hook's Response where a j is expected assumes those types are compatible. I also need to confirm that super accepts a Response.ErrorListener. Every existing subclass has to adopt the new hook signature, and every constructor call site needs the new listener types. Those probably live in other files.

A test should build a small subclass against the new types and feed it a response carrying a cookie header. It should check that the cookie is handled and a monitor is recorded, and that the subclass's parsed result comes back. It should also check that delivery calls the listener and sets the canceled flag even after the listener is cleared.